The importer's command line has nothing it can write to the settings database with. The database access used by the reports only reads. An import therefore cannot create folders or items, cannot update existing items, and cannot link SUTs, requirements, specifications and tests. It also cannot list the time tags.

Imports need to do all of this. When an item already exists, the --conflictType option should decide what happens: skip it, rename the new one, or update the existing one. Links should be found by each item's folder path in its tree, so the importer works end to end against a real database.

Today the database class keeps one connection, opened at first use, and offers grouped read queries: common, tree and session. Its only way to reach the database is query(), which binds parameters and returns the rows as a Vector of Object arrays. On an SQLException it traces the message and returns the rows it has. That suits reports. It does not suit an importer, which has to write and which must not treat a failed insert as a success. So I want a separate execute() for INSERT, UPDATE and DELETE that binds the parameters the same way, returns the update count and lets the SQLException propagate. The import threads can then report the failure.

Rather than spread import SQL across the threads, I keep it with the other queries as two more groups, exposed through static getters like the existing ones. The first group writes items and folders. Folders live in table_folder, with folder_id_2 as the parent, and each tree's root is a fixed id below 40. To resolve a path such as "a / b", I split it on "/", trim each name and skip blank names. I look each folder up under its parent and create it where it is missing. A new folder's id is the larger of MAX+1 and 40, so it can never take a root's id. A blank path gives back the parent itself. The item lookup takes the first column of SELECT * as the id. That relies on the id coming first in each table, and the schema still needs a look to confirm it.

Conflict handling follows the command line's numbers. With 2 an existing item is skipped and 0 is returned. With 3 a new item is made, named "name (n)" with the first free n. Any other value returns the existing id, so its values get overwritten. Writing the values is an update when the row exists and an insert otherwise. The id is appended as the last parameter in both statements, so one parameter array serves both. An empty column list does nothing, since it would produce broken SQL.

The second group resolves and makes links. Each kind of item is read once into a path-to-id table. The path is built by walking the folder chain until it reaches that tree's root: 2 for SUTs, 3 for requirements, 4 for specifications, 5 for tests. The walk also stops at a folder it doesn't know. Both the stored paths and the looked-up paths go through the same trim-and-drop-blanks step, so spacing in the files doesn't matter. Each kind gets a reset, because an import of that kind changes its paths and the cache would go stale. An unknown path throws an IllegalArgumentException naming the kind and the path, rather than quietly linking id 0. A link that already exists returns 0 without inserting a duplicate.

The time tags come back as XML, a timetags element holding one timetag per row with its id and name. The name goes through CTextUtils.escapeAttributeString so that quotes and ampersands stay valid.

Elsewhere, CImporterMain moves from its old data access and settings classes to this class and SettingsChecker. ImportThread gains row reading and a per-row test import that will call these groups. The new ImporterTest runs the command line against MariaDB, reloading the schema before each test. It should pin down several things: folders created under the right root with ids of at least 40; each conflict type, including the "(1)" and "(2)" naming when renaming twice; re-running a link import adding no duplicates; a path that doesn't exist making the import fail; and time tag names with special characters still producing valid XML.